The More tab has no view model that the app's dependency setup can hand out. Its screen needs to know the user's purchase state so it can hide the upgrade list for subscribers and show a card for a lifetime purchase. Without that, the tab cannot be built through the usual view-model factory the way other screens are. The tab's view model should be supplied like every other screen's.

In SkiAppComponent, view models are handed out through a map from class to a Provider<ViewModel>, for example NotificationCenterViewModel and MyBrinefenViewModel. A second map marks classes with true, and MyBrinefenViewModel and ProfileViewModel are flagged there. The More tab's view model is in neither map, so the screen's lookup would probably fail. I am registering MoreTabViewModel in both maps, next to its neighbours and tagged [moretab]. The class itself is defined elsewhere.

Its one dependency is the pro status as a flow, app.proStatusProvider.proStatusFlow(). I pass the flow and not a snapshot value, so the tab updates if the purchase changes while it is open. The view model probably turns it into a StateFlow with stateIn over the Free, Subscription and Lifetime states. That means the initial value and the mapping from pro status live in the view model, not here. I still need to check what the second map's true flag means, since I am copying what the other screens do. A test should confirm the factory resolves MoreTabViewModel, and that a subscription hides the upgrade list while a lifetime purchase shows its card.